In the money box list, a row for a non-withdrawal entry whose money is not incoming shows whatever icon, amount, description and action label the recycled view last held. This displays wrong data for that row. Such rows should show empty content.

In MoneyBoxViewHodler the bind logic has a withdrawal branch that sets the icon, amount with "-￥", and the "提现" label. It also has an else branch that fills ivIc, tvActiveWithdrawal, tvMoney and tvActionType only when getWallet_direction() is 1, meaning incoming room fees. For any other direction nothing is written, so a recycled holder keeps the previous row's background and texts. The comment already says other directions keep them, and the code never clears them.

I will add an else that resets the background resource to 0 and sets the three text views to empty strings. I prefer this over resetting everything at the start of bind, because it keeps the change local and leaves the existing branches untouched. Code after this block, such as the balance display, probably needs its own check. A test should bind an incoming row and then a non-incoming, non-withdrawal row on the same holder, and assert that the icon and all three texts are cleared.